When the statuses screen lacks storage or media permission and the user grants it from the dialog, the app goes straight to loading statuses. On Android versions that also need access to the WhatsApp media folder, the folder prompt never appears, so the list stays empty. After the permission grant, the folder should be requested where needed, and statuses loaded only after that.

Today `checkPermissionsAndLoad` stores `permissionsCallback` in `activity.pendingView`, stops the loading indicator and opens the permission dialog. MainActivity runs that callback once permission is granted. The callback is an `ItemFilter` lambda that calls `loadStatuses()` directly, so it skips the `Build.VERSION.SDK_INT > 29 && !activity.hasMediaFolder` branch. On those devices the folder is never requested after a fresh grant. The fix is to replace the direct load with a callback that sends control back through the fragment's normal check. I plan to use `app.adapters.FragmentActionHandler(1, this)`. That class's name is unclear to me, so I still need to confirm that action code 1 really goes back into `checkPermissionsAndLoad` for this fragment. I also need to check that it cannot loop if permission is denied again. The `ItemFilter` import is then unused, and the comment should say that the folder is asked for first.

A test should deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and open the app. It should check that no StatusPermissionDialog appears before the system request and that READ_MEDIA_IMAGES is among the requested permissions. Then it should grant the request and feed the result back. After that it should assert that StatusPermissionDialog is now shown and that the first page's swipeRefresh is not refreshing.